In the nearby check-in feed, if a sync has already run before the device location was known, the location parameters are never sent once a location arrives. The nearby feed then keeps requesting without latitude, longitude and radius. Once a location is available, later syncs should include it, with the parameters in the right order.

Right now the location branch only adds latitude, longitude, radius, the empty string and the limit of 20 when `isParamsAdded` is false. That same flag probably also records that `triggerDataSync` has appended a page number. So if a sync runs first without a location, `isParamsAdded` is already true when the location shows up, and the location block is skipped for good. One flag is tracking two different things.

I'll give the location its own flag, `isLocationAdded`, and gate the block on that. The page number has to stay last, so if `isParamsAdded` is set I remove the last element of `methodParams`, which should be the stale page number, and reset the flag. `triggerDataSync` can then append a new page number after the location params. I could rebuild `methodParams` from scratch instead, but that risks losing whatever else was put in earlier. It still needs checking that `triggerDataSync` really appends exactly one element when `isParamsAdded` is false. A test should start a sync with no location, supply one, sync again, and assert the order is latitude, longitude, radius, "", 20, page, with no duplicates on further syncs.